The grid view mode in the file browser is not a real grid. Choosing "grid" for a folder only swaps each row to the grid cell layout, the one with no date line, and the cells still stack one per row inside the plain list. The grid modes should lay the cells out several to a row in an actual grid. Everything that works in list mode should keep working in grid mode: opening and long-pressing items, and pull-to-refresh. The browse tests should check for a true multi-column grid, not just a row layout without a date.

Right now FileListFragment keeps one ListView, `listView`, taken from R.id.list. When the view mode changes, the adapter gets `setViewMode` and is set on the list again so that new rows come out in the other layout. Grid mode therefore only changes the row layout. `getListView()` returns a ListView, and the tests in BrowseTest, NetworkTest, CloudUsbTest, ViewersTest, SettingsTest and HistoryTest all hold it as a ListView.

My plan is to keep a GridView (R.id.grid) in the fragment layout next to the list. I keep references to both and make `listView` an AbsListView that points at whichever one is shown. A helper, `showIn(mode)`, picks the view and toggles the visibility of the two. It gets called where the mode changes, right before `setAdapter`, and also in `onViewCreated`, where setting the adapter moves after the listeners are attached.

I could have added a second field and branched on the mode at every call site. Keeping one AbsListView handle is simpler: `getListView()` just widens to AbsListView and the tests only change the declared type. One catch is that the click and long-click listeners are attached once, to whichever view is current at that point. I still need to check whether `showIn` has to carry them over to the other view. Another catch is the SwipeRefreshLayout. Its direct child now holds both views, so its default scroll-up check would look at the wrong view. I will give it an OnChildScrollUpCallback that asks the shown `listView` whether it can scroll up by -1.

In the test, `isGridRow` should check that the grid is VISIBLE, has more than one child, has `getNumColumns()` above 1, and that its first cell has no `file_date`. The old `getChildCount() > 0` guard in the grid waits then goes away, because `isGridRow` checks the grid's child count itself.